When a new booking appointment is sent, the server never receives the additional client count or the phone number. Those two fields are serialized under JSON keys that end in a stray trailing space, so the API does not recognise them. They should go out under the exact key names the API expects.

In NewBookingAppointment, two @SerializedName values are "relationClientCount " and "phoneNumber ", each with a trailing space. Gson uses those strings literally, so the JSON carries keys with the space. The backend probably ignores them or rejects the request, and the count and phone number are lost. Every other annotation in the class uses a clean name, so this looks like a copy-paste slip, not a deliberate mapping. The fix is to trim the two names. Renaming the Kotlin properties or adding a custom serializer would be overkill.

The same annotations drive deserialization, so any place that reads this class back from JSON would also start matching the clean keys. That still needs a look, but it should only help. The Parcelable side doesn't depend on these names. A test should serialize an instance with Gson and assert that the output has exactly "relationClientCount" and "phoneNumber" with their values, and no key with trailing whitespace.